The main screen still reaches nearby-people cards through the old list loader. That loader is being replaced by the data loader, which loads per location and filter and hands out only people not shown before. MainActivityHolder, the end-of-stack listener, must keep working against the new loader so the stack can keep fetching more cards.

MainActivityHolder only ties the activity, the loader and the CardStackAdapter together for OnEndReachedListener. Its loader field is still typed as ListLoader, and so is its constructor parameter. Once MainActivity and the callbacks it uses (DispatchingCallback, FirstTimeCallback) move to DataLoader and its LoadCallback, the holder no longer fits. Whatever MainActivity passes in would fail to compile. The holder has no logic of its own, so the fix is just a type swap: change the import, the field type and the constructor parameter to DataLoader.

The field keeps the name `dialog`. The name is unclear for a loader, but renaming it means touching every reader of the field, and I don't want that here. I still need to check the code that reads `holder.dialog` when the end of the stack is reached. It probably calls a load method whose argument order or callback type changed. In DataLoader, load takes the activity first, then the callback, then the handler, and the callback method is now onListLoaded. A test should check that hitting the end of the stack starts a DataLoader load and delivers only unseen cards to the adapter.